The callback that fires when the FaceUnity beauty panel closes is called `onDismiss2`. The name says nothing about what it does and suggests it is a copy of some other dismiss method. I want it renamed to something that describes the event, so readers of the activity and the panel listener know what the hook means.

`FaceUnityView.DismissCallback` declares a method currently named `onDismiss2`. `LiveStreamActivity` implements it in two anonymous callbacks that toggle `frameFilter`, `dummyFrame` and `linearMain` visibility when the control goes away. `FaceUnityPanelListener` implements it to hide the dummy frame, re-enable swipe on the refresh layout and save settings. The "2" suffix is unclear and hides the fact that this fires when the beauty control is dismissed, so I'm renaming it to `onControlDismissed`. Only the name changes. No body or signature changes.

Because this is an interface method, the rename has to land together in the interface declaration in `FaceUnityView`, in both anonymous classes in the activity, and in `FaceUnityPanelListener`. I still need to check `FaceUnityView` itself, and any other implementer, for the place where it invokes the callback, since that caller must be renamed too. Any implementer I miss would no longer compile against `@Override`, so a clean build is the main check. A behavioural test only needs to confirm that dismissing the panel still runs the listener's visibility and save logic.